The search dialog starts two subscriptions: a network search and a listener on the search field's text changes. It never cancels either of them. When the dialog stops, whether it is dismissed or hidden, an in-flight request can still deliver results, and the text listener stays alive. This leaks work and can touch views that are no longer shown. The progress bar also stays visible forever after a failed search. The dialog should cancel its work when it stops. It should pick up where it left off, including the current query, when it starts again. A failed search should clear the loading indicator.

Right now `performSearch` builds an RxJava 2 chain on the search API with debounce, io subscription and a main-thread observer. Its `onSubscribe` is empty, so the `Disposable` is thrown away. `setQueryChangeListener` subscribes an RxJava 1 `textChanges(searchField)` chain and drops the returned subscription. Nothing ties either chain to the dialog's lifecycle. Each call to `performSearch` also starts a new request without stopping the previous one, so stale results can arrive after newer ones. `onError` only prints the stack trace, so the progress bar shown at the start of a search never goes away on failure.

I'll keep handles to both chains as fields. The RxJava 2 one is captured in `onSubscribe`, and the RxJava 1 one is the `Subscription` that `subscribe` returns. Because the text chain is RxJava 1, I need to import `rx.Subscription` next to the existing `io.reactivex` imports. It can't be a `Disposable`. Using `onStop` rather than dismiss listeners fits a `Dialog` better. It fires on dismiss and when the window goes away, and it pairs with `onStart`. In `onStop` I dispose the search and unsubscribe the text listener before calling super. In `performSearch` I dispose any previous search before starting a new one, so only the latest query can update the list. In `onError` I hide the progress bar. That callback runs on the main-thread observer, so touching the view directly should be fine.

The restart case takes some care. `onStart` also runs on the first show, after `onCreate` has already set up the listener and kicked off the empty search. I don't want to subscribe twice or search twice there. So `onStart` only re-subscribes when `textSubscription` exists and `isUnsubscribed()` is true, which means a previous `onStop` tore it down. In that case it calls `setQueryChangeListener()` again and reruns `performSearch` with the field's current text, so the list matches what the user sees. I should check that `textChanges` emits the current value on subscribe. If it does, the debounced listener will probably also fire a search, and the dispose-before-search guard makes that duplicate harmless.

Tests should cover four things. Stopping the dialog disposes the pending search and unsubscribes the text listener. A second call to `performSearch` disposes the first. Starting again after a stop restores the listener and searches with the current text. A network error hides the progress bar.